The item name sync declares its shared change counter with a type called Counter, and that no longer fits the project. The rest of the codebase uses a different mutable integer holder, so callers that share a counter with this sync cannot pass theirs in. The sync should accept and bump the same counter type they use, with no change in behavior.

ItemNameSync keeps a public final field, state, and the constructor takes it as its last parameter. Inside transform, the loop over the rebuilt list reads this.state into a local. It returns null when the value is still 0 once the iterator runs out. The only thing the class needs from the holder is a readable and incrementable value field. So swapping Counter for MutableInt is purely a type change. The field, the constructor parameter and the local in the loop all have to change together, and the class comment should stop naming Counter as a type.

I am changing the type here rather than adapting at each call site. A wrapper would mean two objects standing for one count, and increments could land on a copy the caller never sees. I still need to check two things. MutableInt must expose value with the same semantics. Every place that constructs ItemNameSync must now pass a MutableInt. A test should show that the same holder passed in is incremented once per changed item. It should also pin down that transform returns null when the holder stays at zero.